The bound function-reference classes that route several callbacks through one object, such as DispatchFunction with its kind switch and WebEventHandler with its branch switch, extend a base class with an unclear name, t4.g_2, and read their bound receiver through a one-letter field, m. That makes the code hard to follow and ties it to an opaque helper. These classes should sit on the standard Kotlin function-reference base and reach the bound object by a clear name, so readers and tooling can recognise them. Every existing kind or branch must keep calling the same target on the same receiver.

At present DispatchFunction extends t4.g_2 and implements Function0. Its constructor takes arity, receiver, owner, name, signature, two int flag values and kind. It passes everything except kind to the super constructor and keeps kind in a field. invoke switches on kind. Each case casts this.m to the type that case expects, such as SplashVideoView, Y.e, WebScreenModel, DomainSwitcher, WebViewFactory, o.r_2 or, in the default case, View, and then does that case's work. WebEventHandler follows the same pattern for Function2: it also extends t4.g_2, forwards two int values upward and copies this.m into a local called receiver before its switch.

The problem is readability rather than behaviour. The super call and the casts show that t4.g_2 acts as a function-reference base holding the bound receiver in m. Kotlin's runtime already has that role in kotlin.jvm.internal.FunctionReferenceImpl, whose protected receiver field holds the bound object. Moving onto that base makes the purpose of these classes plain and lets the cases read this.receiver, which says what they use.

I could rename the field inside t4.g_2 or wrap it. That would keep a second, unclear function-reference hierarchy next to the standard one, so I prefer to extend FunctionReferenceImpl directly. The constructor I use takes arity, receiver, owner, name, signature and flags, which is one int fewer than the current super call. I keep the extra int in the public constructors of both classes, extraFlags in DispatchFunction and mask in WebEventHandler, so call sites still compile. I simply stop forwarding it. I still need to check whether t4.g_2 did anything with that second int, such as equality, toString or reflection metadata. Whatever it did is gone after the switch, so I need to confirm nothing relies on it before I treat it as a harmless no-op.

The bodies of the cases stay the same: each cast and call is unchanged, and only the field being read changes. WebEventHandler's local variable is already named receiver, so assigning this.receiver to it reads naturally and nothing after it changes. The casts still depend on callers pairing each kind or branch with a receiver of the matching type. A mismatch would fail with a ClassCastException just as it does now. Equality and hashing of these objects now come from the standard base and probably compare receiver, owner, name and signature. That matters if any code stores the references in sets or compares them to unregister listeners, so I want to review those uses.

Other function-reference subclasses of t4.g_2 probably exist elsewhere, and they need the same treatment. Otherwise t4.g_2 stays half used, which defeats the point. Once nothing extends it, it may be removable, but I need to confirm that before deleting it. Anything that reads the m field from outside these classes also has to move to receiver.

A test should build each class with representative kind and branch values and a stub or real receiver. It should check that invoke reaches the expected target: the WebScreenModel cases that clear rebuildPending, the entryInfoToJson cases, and the WebViewFactory clear call. It should also check that the default View branch still runs. A further check that two references built with the same arguments still compare equal would cover the change in base-class behaviour.